Code that has a plain Context, not a Fragment, cannot call the top-level selector-dialog helper the way fragment code can; it must switch to the receiver form. Separately, the helper that shows a dialog with content descriptions on its buttons names its parameters as test keys, which misstates what they set. I want a Context-taking top-level form, and parameter names that say what the values do.

Right now the top-level createSelectorAlertBuilder takes a nullable Fragment, delegates to the fragment extension, and returns a nullable builder. Context-based callers have only the Context.createSelectorAlertBuilder extension. I'll add a top-level overload that takes a Context and delegates to that extension. It can return a non-null DialogBuilder<AlertDialog>, since a non-null Context always yields a builder. The catch is the JVM signature: a top-level function with a leading Context parameter probably compiles to the same signature as the Context extension, which is likely in this same file. So I'll give it @JvmName("createSelectorAlertBuilderWith") and leave the extension's name alone.

For showWithContentDescriptions, I'll rename positiveButtonTestKey, negativeButtonTestKey and neutralButtonTestKey to the matching *ContentDescription names. The defaults and the delegation to showDialogWithContentDescriptions stay as they are. The risk is callers that pass these arguments by name, since they will stop compiling. I need to search for them and update them, or point them at the new showWithTestKeys wrapper, which keeps the test-key names and forwards by position. A test should check that the Context overload produces the same builder as the extension, and that the button defaults are still "popup.button.ok" and "popup.button.cancel".